Complications lose readings that arrive before a viewer is attached. The barometer drops pressure and unit updates in that window, so it can show stale or seed values until the next update arrives. Readings should be kept and then drawn once the viewer attaches.

Right now Barometer.notify returns straight away when complicationViewer is null. Any SENSOR_BAROMETER_PRESSURE or ALTIMETER_PRESSURE_UNIT update that arrives before attachment is thrown away, and value and unit keep whatever they held before. The viewer-null guard sits ahead of storing the data, and that is the cause. I want storing and drawing to be separate steps. Each matching key writes its field regardless of the viewer. Any other key returns early. The shared updateContent call then runs only when a viewer exists. One guarded call at the end is better than copying the null check into each branch, and it matches the two-key shape Altimeter has.

The same fix goes into Battery, Weather, Steps, Food, Heartrate and Altimeter, and the Battery, Weather and Altimeter comments change so they no longer say updates are dropped. A test should send pressure and unit with no viewer attached and check that nothing is drawn. It should then attach a viewer and check that the stored values appear. Unrelated keys should still be ignored.